On the postcode lookup screen, the lifecycle hooks behave as if they were crossed. Opening the screen with a postcode and house number in the launch extras does not fill those fields. Saving state does not store the address list, so after a restore, for example after rotation, the results are lost. Each hook should do what its name says, so launch extras fill the form and a saved result list comes back.

In PostcodeLookupPresenter, the three IPostcodeLookupPresenter overrides hold each other's bodies. restoreState holds the launch logic: when the bundle has a "postcode" key, it reads the postcode and house number, validates them, and either shows a given address list or runs the lookup. saveState reads the address list from RESULTS_KEY and, if it is non-null, shows it again. initialize puts addressList into the bundle. So a fresh launch writes into the extras instead of reading them. Saving reads the outgoing bundle and never stores anything. A restore sees no launch postcode and does nothing useful. The cause is only which body sits under which name. I move each body to the method that matches it and fix the launch comment so it talks about extras, not a screen shown before. I leave the callers and the interface as they are, because renaming calls on the caller side would keep the presenter's names misleading.

The existing test has to call initialize instead of restoreState. It still expects the empty-postcode error path, with the house number "12" passed to setErrorMessage. I also want a round-trip test. It sets addressList to an empty list, saves into a TLBundle, restores from the same bundle, and checks that the view gets setSearchEnabled(false), showAddressList([]) and setSearching(false) in that order. An empty list is non-null, so it should still be shown and not trigger a new search. The presenter's other dependencies can stay null on that path.